The discount calculator has two bugs. Typing something that isn't a number, like "-" or ".", into a field makes the calculate button throw instead of treating the field as zero. A discount above 100% also reports savings larger than the original price. Savings should never exceed the original price.

Right now the click handler trims each field and treats it as 0 only when the trimmed text is empty. Otherwise it calls Float.valueOf on the raw text. Input like "-" or "." gets past the empty check and throws NumberFormatException, so I'll wrap each parse and fall back to 0, matching the existing rule for blank fields. The second bug is ordering. savedValue is computed from finalValue before finalValue is clamped. So 200 at 150% gives a final of -100, which clamps to 0, but the saving comes out as 300.

Moving the savedValue subtraction after the finalValue clamp makes it at most the original. Its own clamp at 0 stays, because a negative discount still makes finalValue larger than the original. The comment explaining the formula needs updating to match.

In the test, the clamping case should expect "0.00 200.00", and the blank-field test should also cover "-" and "." giving "0.00 0.00".